ConfigSnapshot still exposes its primary and secondary selections as plain MetricDimension values. The rest of the query and report code is moving to the time-function types, so callers cannot get a time function back from the snapshot. Its link groups should also carry each value field's total, ingress and egress in the slots that LinkTriple reads them from, so charts show the right series.

Today the snapshot declares primary and secondary as MetricDimension, and getPrimary and getSecondary return that type. Nearby code is replacing Localizable and NumericField with MetricDimension and ValueExpression, and using function classes such as IfNameFunction. Code that reads a snapshot probably needs the time-function API, not the wider dimension interface. I will retype both fields and both getters to AbstractTimeFunction rather than casting at each call site. The MetricDimension import stays, because other parts of the class still use it. Every caller of getPrimary and getSecondary, and whatever assigns these fields, needs a look to confirm it works with the narrower type.

The loop over spec.getValueFields() builds each LinkTriple as (getTotal, getIngress, getEgress). I will pass egress, total, ingress instead. That order has to match the LinkTriple constructor's parameters, so I still need to check them. I will add a comment noting the order the getters follow. A test should build a snapshot from a spec with distinct total, ingress and egress fields and check that each LinkTriple accessor returns the intended one.